The drawable provider's method names hide whether a call reads from cache or starts a fetch. `getDrawables` only returns what is already available, and `fetchDrawables` begins a fetch that reports back through a listener. Callers in the loading and logo ad code should read clearly so that cache lookups and fetch requests are easy to tell apart.

In `LoadingViewIconFetcher`, the provider is asked once through `getDrawables(AdDatabaseHelper.LOADINGTYPE, ad)`. A fetch through `fetchDrawables` with an `IconFetchListener` starts only when that result is null, empty, or has a null first element and a provider exists. The two names sound almost the same, so a reader cannot tell that one is synchronous and the other defers the result to a listener. I am renaming the provider methods to `loadDrawables` and `requestDrawables`. That keeps the load/request split visible.

The behaviour stays exactly the same: the same null, length and first-element checks, and the same listener. The rename touches every caller, so I also need to update `LogoAdLoader` and `LoadingViewAdLoader`, the provider interface and its implementations. `LoadingView` helpers such as `showLoading`, `loadImage` and `fetchBackground` get matching names there as well. A test should confirm that `requestDrawables` is called only when the loaded result is unusable.